When SATA or SAS COMINIT InterBurst reporting is selected, the report generator panel points the layout at a file ending in .rgt. The layout chooser text field, the chooser's initial directory, and the layout name handed to the report interface all use that extension. The layout files the report engine works with for these modules use the .rpl extension. With the current setting, users get a layout path that probably won't resolve, and report generation for these configurations fails or asks them to find the layout by hand. The default layout for both COMINIT InterBurst configurations should be the .rpl file.

In the SATA block and again in the SAS block, the panel builds the same hard-coded path five times. The path is "C:\\TekApplications\\tdsrt-eye\\ReportGenerator\\modules\\<SATA|SAS>\\Layouts\\<SATA|SAS>_COMINIT_InterBurst.rgt". The five uses are: the text shown in getLayoutChooser(), the File given to tekFileValidation.createDirectory, the File used for the chooser's current directory, setInitialDirPath, and the call to SDAApp.getApplication().getReportInterface().setLayoutFileName. All five end in ".rgt".

The layout files for these modules are .rpl, so every one of these uses names a layout that probably isn't there. The one that matters most is setLayoutFileName, because the report interface will try to open that file. The text field and chooser directory only affect what the user sees. The createDirectory call takes the full file path, and I expect it to create the parent folders. The extension probably doesn't change what it does, but keeping it consistent does no harm.

The smallest fix is to change ".rgt" to ".rpl" in all ten strings: five for SATA and five for SAS. The base name and the directory stay the same. A cleaner approach would be to build the path once and reuse it, or to build it from a module name, since the two blocks differ only in "SATA" versus "SAS". I'm leaving that alone for now. Other configurations in this panel probably follow the same copy-and-paste pattern, and refactoring only these two would make them look different from the rest. The report chooser paths that come right after each block are a separate setting and stay untouched.

I need to make sure I catch every copy of the string in both blocks. If the text field and setLayoutFileName end up disagreeing, the user will see one file while the engine loads another. The .rpl files also need to actually be installed under each module's Layouts folder. I can't check that from the code, so the installer or the module assets still need a look. Other branches of this panel that build COMINIT or InterBurst layout paths should be checked for the same .rgt extension. This change only covers the SATA and SAS COMINIT InterBurst cases.

A test should select each of the two configurations and check four things. First, the layout chooser text ends in "_COMINIT_InterBurst.rpl" under the right modules\SATA or modules\SAS Layouts folder. Second, the name given to setLayoutFileName matches that text exactly. Third, the chooser's initial directory path matches too. Fourth, no ".rgt" path is left in either setting. Checking that the three values agree with each other would catch any missed string. Where the runtime environment exists, a manual run that generates a report for each configuration would confirm the layout loads.